The audiobook ranking chart screen has fallen out of step with the shared ranking item, request, view-data and audiobook-service APIs it depends on, so its view model no longer lines up with how the tab view model, pager adapter and layout fragment now talk to those classes. Bring the chart view model in line so that clicks still open the right audiobook, exposure and click reports still carry chart and item fields, the failure state still shows the tips icon and message, and other parts of the screen can ask the chart to reload itself.

Right now the chart view model reads everything off RankingChartItem through getSimpleInfo, getReportBean and getContentName. It stores chart-level report info with setReportBean and reads it back with getReportInfo. It signals failure through setErrorIcon, setErrorMessage and showErrorView, and it opens an audiobook via openContentDetail with an id, a name and a btsIndex. The neighbouring code now uses different names for the same things. The tab view model calls setEmptyIcon, the pager adapter uses getReport and getKey, the layout fragment uses getReport, and the fragment uses getStateTracker. So this class is the one still speaking the old vocabulary. I want it to agree with the rest of the screen rather than keep a private dialect.

Most of the work is a one-to-one rename. getSimpleInfo becomes getContentInfo and getReportBean becomes getReport. getContentName becomes getKey, which is what the pager adapter already uses for the tab name and what the tab view model uses for secondColumnName. On the request object, setReportBean gives way to addReportInfos, matching how RankingPageArgs is filled in the pager adapter and layout fragment, and the merge into each item reads getReportBean. For the view data, the error icon, message and view move to setEmptyIcon, setEmptyText and showEmpty. Failure keeps the same ic_error_tips icon and the same illegalDataMessage text; it just goes through the empty-state path, as it already does in the tab view model.

Two spots need more than a rename. First, opening the detail page moves from openContentDetail to launch. The new call takes the name before the id, and there is no btsIndex parameter. I have to put secondName and second in the right positions, because both are strings and a swap would still compile. The btsIndex read goes away entirely, so I should check that the launch path does not need it for anything the old path used it for. Second, addReportInfos probably merges rather than replaces. If requestChart is called repeatedly for different charts, earlier keys could linger on the request unless the same keys overwrite them. I'll look at its implementation before relying on it.

I'm also making refresh public. Keeping it private would mean the outside world could only reload by calling requestChart again, which re-sends report params. A public refresh lets callers reuse the stored chart id directly, and its guard still applies: a blank chart id goes straight to the error view without any request. I'll keep the copy() calls in reportSongClick and reportItemExposure. The comments explain they stop per-click and per-exposure fields from piling onto the item's own bean, and that still matters now that the bean comes from getReport.

Other files have to move with this one, and the hunks for the pager adapter, layout fragment, tab view model and ranking fragment already show that. The fragment's calls such as setRequest and onIndexChanged have to resolve against this class. Anything else that called getSimpleInfo, getContentName or openContentDetail on these types still needs a search.

Tests should pin the behaviour rather than the names. A song click should launch with the item's key as the name and its content id as the id, in that order. It should carry secondId, secondName and secondPosition, and add subAlgId and rcmField only when they are non-blank. Exposure should send K301 with the key as secondName and leave the item's bean untouched afterwards. requestChart should store the chart id and report info so that refresh reloads the same chart. A blank id or bad data should show the empty view with illegalDataMessage.